Paying with points on the payment screen goes wrong in several ways. When points cover an amount with cents, such as 0.29, one point too few can be charged. After a successful points-only payment the screen stays open behind the success page. After a failed payment without points, checking points again no longer lowers the amount. After a refused points-only payment, unchecking points and paying again does not go through the chosen Alipay or WeChat way. The wanted outcome is one point per cent, the screen closing on success, and recovery working after each failure.

In `PayAct`, when points cover the whole amount, `costIntegral` is `(int) (money * 100)`. That truncates, so 0.29 can become 28 points. When points cover only part, `shouldMoney` subtracts `integral / 100`. But `callAlipayHttp` sets `integral` to 0 whenever points are unchecked, so after one payment without points, checking points again takes nothing off. A points-only payment sets `pay_type` to 0, and only tapping a payment way sets it back. After a refusal ("积分不足"), unchecking points still sends a points payment instead of the way the user picked. On success the code pushes `OrderSuccessAct` but does not call `finish()`.

My plan is to round the cents instead of truncating. The partial case should take the points off from `sourceIntegral`, which is the untouched original, and not from the reused `integral`. I also want to remember the chosen payment way separately from `pay_type`. Each request then starts from that choice, and it only becomes 0 when points pay the whole amount. I prefer this to resetting `pay_type` in the checkbox handler, because the reset must happen no matter what path led to the request. The partial-points branch also has to send `sourceIntegral` as `integral`, since otherwise nothing sets it there. The success handler should call `finish()` after the push.

The tests should fix each piece in place. One test logs in, reads the server's point count, and pays 0.29 with a points order carrying exactly those points. It then waits for the next started activity, asserts the screen is finishing, and checks that the count dropped by exactly 29. The existing 20-with-550 test should go on from the unchecked state: it pays while the server is down, waits for the failure toast, restarts the server, checks points again, and expects "￥14.5" once more. The insufficient-points test should uncheck points and pay again. It then expects the screen to finish with "支付取消", which shows the request went the Alipay way.